The dark-mode check in the token list compares the stored dark-mode preference against a bare 2. Nobody reading it can tell which mode that number means, and it can drift from the real night-mode value. The check should say plainly that it means "night mode forced on".

In TokensListView, the token config callback tests userPreferencesRepository.getDarkMode() == 2. When that holds, dark colors are inverted and the timer background is always black. The literal 2 is probably meant to be AppCompatDelegate.MODE_NIGHT_YES, so the stored preference likely holds AppCompatDelegate mode values. That is worth checking where the preference is written. I'll compare against AppCompatDelegate.MODE_NIGHT_YES and import AppCompatDelegate. A private constant in this class would only move the unexplained 2 somewhere else. The framework constant says what is meant and stays tied to the value the preference actually uses.

The behavior stays the same if MODE_NIGHT_YES is 2. "Follow system" and the other modes still skip this branch, as they do now. The same literal appears in TokensGridView and in ConcreteConfigLoader.validateNightMode, so those change the same way to keep the three checks in step. A test should pin down that inversion happens only when the preference equals MODE_NIGHT_YES, and not for any other mode.